The code that removes a mission id from one of the stored ";"-joined lists is copied three times. It appears once each for a successful download, a failed download, and clearing an id from the failed list. The only difference between the copies is which config key they read and write. Any fix or tweak to how ids are stripped and trimmed has to be made three times, and the copies can quietly drift apart. I want this removal logic in one place, shared by all three paths, with exactly the same behaviour for each list as today.

Today `onDownloadSuccess`, `onDownloadFailed` and `removeDownloadFailed` each build the same string. They wrap the stored value in ";" on both sides and replace ";" + missionId + ";" with ";". They then collapse ";;" to ";", strip one leading and one trailing ";", and write the result back. The first two do this on `ConfigUtil.KEY_DOWNLOADING_MISSION` and the third on `ConfigUtil.KEY_DOWNLOAD_FAILED_MISSION`. The Javadoc comments already admit the duplication: two of them point back to onDownloadSuccess for the removal and trimming. Nothing is broken, but the logic has three copies and one job.

The key is the only thing that varies, so I'll pull the body into a private static helper that takes the key and the mission id. I'll call it `removeMissionId`. It does the get, replace, trim and set against that key. The worked example in the comment ("a;b;c" minus "b" gives ";a;c;", then "a;c") moves onto the helper, since that is now where the behaviour lives. I'll keep `removeDownloadFailed` as a thin wrapper instead of inlining the helper at its call sites. That way its callers don't change, and the name still says which list it touches. I'm not touching the add-to-failed-list branch in `onDownloadFailed`. It is different logic: a split and contains check, then an append. Folding it in would widen the change past the duplication.

One knock-on edit in `onDownloadFailed`: its local `value` was first declared by the removal code and then reassigned from `KEY_DOWNLOAD_FAILED_MISSION`. Once the removal goes through the helper, that later assignment needs its own `String` declaration. The rest of that method, the failure broadcast, and the `initMissionPath()` refresh in `onDownloadSuccess` stay as they are.

The goal is identical behaviour, so I'll copy the string operations character for character and not "improve" them along the way. The edge cases to keep in mind are an empty stored value, an id that is the only entry, first or last in the list, or absent, and an id that is a prefix or suffix of another id. The ";"-wrapping exists so that removing "b" leaves "bb" alone. What `ConfigUtil.getValue` returns for an unset key still needs a look. Whatever that is, the helper treats it exactly as the three copies do now.

A test should drive the helper through each public path and check the stored string afterwards. Removing "b" from "a;b;c" gives "a;c". Removing the first or last entry leaves no stray ";". Removing the sole entry leaves "". A missing id leaves the list unchanged. "b" does not touch "bb". It should also check that each path writes to the right key. `onDownloadSuccess` and `onDownloadFailed` should change only the downloading list, apart from the failed-list append in the latter. `removeDownloadFailed` should change only the failed list.